In the group member list screen, some local variable names describe something other than what they hold. The parsed member profile is called FriendDetailsVoRe, capitalised as if it were a class name. The loop variable in the member search is called friendVoList, although it holds a single GroupFriendVo and not a list. These names slow down anyone reading the click and search code and make small mistakes more likely. The names should say what each variable holds, and behaviour must not change. Similar cleanups are being made in the sibling chat and group screens.

Two places in this activity use misleading names. When a member's details come back, the response is parsed into a FriendDetailsVo stored as FriendDetailsVoRe. The code checks it for null and, depending on isIs_friend(), opens FriendIsDetailsActivity or GroupFriendDetailsActivity with the group id, member count and identity. In the search filter, the loop over groupFriendVos uses friendVoList for each element. It matches key against the group nickname when one is set and otherwise against the plain nickname, and adds matching members to mDates.

I'll rename the parsed object to friendDetailsVo. That is lower camel case and matches the field name GroupFriendDetailsActivity already uses for the same type. I'll rename the loop variable to friendVo, because it is one member. I'm only renaming, not restructuring the search, for example by pulling the nick-or-nickname choice into a helper. A pure rename is easy to review and cannot change which members match. I need to check that neither new name shadows a field or another local in these scopes. friendDetailsVo in particular might already exist as a field here, which would make the code confusing even if it compiles.

No other file depends on these names because they are locals. The other screens get their own renames in the same pass. A test, if any, should confirm that searching by group nickname or by plain nickname returns the same members as before. It should also confirm that tapping a friend or a non-friend still opens the same screen with the same extras.